LockRegLoginHelper does not compile today. It imports AppContext from an old package and calls a heartbeat logging helper through a name that no longer resolves. The lock registration/login heartbeat code needs to build against the consolidated AppContext location and the current BLE logging entry point.

Right now LockRegLoginHelper imports AppContext from app.base.context, but the shared context class now lives in app.core.common.base.context. Many other files are being repointed to that same package, so I should follow suit and not keep a separate alias. The heartbeat-start path logs "启动数据发送计时器心跳包" through BleUtilsKt.logDefault$default. That name is unclear, and the callable helper appears to be BleUtilsKt.logDefault. I keep the same argument list: the message, null, 1, null. I should still check that logDefault really has a signature that takes those four arguments. If it doesn't, the argument list has to be adjusted.

Behaviour stays the same. The interval for sendHartDisposable is still built from mHartTime in milliseconds, and the early returns before it are unchanged. I also need to look for any other leftover old-package imports or $default-style calls elsewhere in this class. The main check is that the module compiles. A lightweight test could confirm that starting the heartbeat subscribes and logs without throwing.